The row view-holder classes used across the list adapters have numbered, meaningless names such as RowViews4, RowViewHolder3 and TextViewPair2. These names do not say which list they serve, so the adapters are hard to read and maintain. Each holder should have a name that states its purpose.

JournalLineAdapter's getView builds a RowViews4 when convertView is null and fills cell1 and the other cells from R.layout.row_journal. It stores the holder with setTag and casts the tag back to RowViews4 on reuse. The class is only ever a holder for journal rows, but nothing in its name says so, and the numeral gives no hint which RowViews variant belongs where. The same holds for RowViews2, RowViews3, RowViews5, RowHolder3, ItemViewHolder2 and the others used by sibling adapters. I'm renaming each holder after the row it serves: RowViews4 becomes JournalRowViews.

This is a pure rename. The fields, the view lookups and the tag handling stay exactly as they are. The declaration, the constructor call and the getTag cast all change together, because a stale cast would fail to compile. I'll rename the class file itself and update every adapter that references the old names at the same time. Behaviour doesn't change, so a successful build plus a quick scroll through each list to exercise view recycling is enough to pin it down.